The import wizard's UI code builds some widgets with a raw numeric style value instead of the named SWT style constant. The same pattern recurs across the plugin's UI code. Readers must guess what the bare numbers mean. The code should state its intent plainly without changing behaviour.

In ImportProjectFragmentsWizard, two Label widgets are created with a literal 0 as the style argument. One is the "Destination: " label in the common target panel. The other is the empty filler label in the radio panel. The literal 0 carries no meaning on its own, so a reader has to know SWT to see that it means "no style bits". I'm replacing it with SWT.NONE, which has the same value. The widgets look and behave exactly as before, and the file already uses SWT constants such as SWT.FILL and SWT.CENTER.

The same cleanup applies to the other magic numbers in sibling UI classes. These include other bare 0 styles, getSystemColor(16), dialog.open() == 0, combo style 8 and GridData(4, …). Each must map to the constant with the same value so nothing shifts, and files that don't yet import SWT or Window need those imports. There's no behaviour to test. The wizard should just compile and render the same.